The message-processing collector for streaming completions is cluttered with casts that tell the compiler nothing new. The first and rest completion and filter elements are upcast to the nullable types they already have before being passed to the readiness check and the details builder. This noise hides the casts that actually matter, and the IDE flags them as redundant. It should be cleaned up, as in the related files, with no change to what gets emitted or in what order.

In ProcessMessagesCollector, the first-part branch passes `firstCompletion.element` and `firstFilter.element`, and the rest-part branch passes `restCompletion.element` and `restFilter.element`, through `as MellumMessage.Completion?` or `as MellumMessage.Filter?`. They do this when calling `MellumClient.processMessagesReadyForEmit` and again when handing the filter to `buildDetailsHolder`. These are probably no-op upcasts: the holders' elements most likely already have exactly those nullable types, so the casts only widen to the declared type. I will confirm the holder declarations before dropping them. If a holder were typed more loosely, removing the cast would break the build instead of changing behaviour, so the compiler backs this up.

I am keeping the downcasts to `MellumMessage.Completion.First` and `MellumMessage.Completion.Rest`. Those narrow the type so that `completion` and `meta` can be read, which makes them real casts, not noise. The first-before-rest ordering and the independent readiness checks described in the comments stay the same. This is the same redundant-cast sweep as elsewhere, such as the `ep.instance` and `holder.supporter` casts and the now-unused imports. No new test is needed beyond existing coverage that the first proposal is emitted before the rest when both become ready on the same message, and that rest emits on its own.